The shared click dispatcher that routes taps for the request quick-modify sheet, date/time pickers, solution list, global search, approver delegation, audit lists and portal filter no longer matches the classes it calls into. It uses member names those hosts do not expose, passes the date picker callback's arguments in the wrong order, and treats optional values as always present. It should route every action to the hosts' current members with the right arguments, so these taps keep doing what they did and fail quietly, not crash, when an optional part is missing.

Each branch of `MultiActionClickListener` casts its target to a host and then reaches into that host directly: `host.isFieldUpdate`, `host.shouldNotify`, `host.minMillis`, `host.applySelection`, `binding.k`, `host.viewModel.e`, `host.O2`, `portalFilterInteraction.refreshSelection()`, `isSearchEnabled()` and more. The hosts have moved on. `PortalsFilterBottomSheet` has `isAssetPortalSelected()` and `updateSelectedPortalUi()`, and `MemDateTimePicker` keeps `changeListener`, `onlyClock`, `onlyCalendar`, `dateFormat`, `selectedMillis` and `selectTimeTab()` private. So the dispatcher either fails to compile or points at the wrong members. Opaque binding names such as `a`, `e`, `f`, `c`, `h`, `i` also make it hard to tell which view a branch changes.

The fix I'm choosing is to bring the dispatcher in line with what each host already calls its members, and not to add forwarding aliases on the hosts. Aliases would leave two names for the same thing and keep the unclear ones alive. For the picker and the portal sheet, the members the dispatcher needs are widened from private to internal, which is the smallest step that lets them be reached within the module. Binding accesses move to the generated view ids: `viewFlipper`, `ibSearch`, `searchView.showKeyboard()`, `datePicker`, `timePicker`, `chipGroupFilters`, `chipAnnouncementFilter`.

One change is a real behaviour fix. `changeListener` is typed `((Long, String, String) -> Unit)`, but the dispatcher invokes it with `tag` first. The order must be `selectedMillis, tag, dateString`. The `DateTimePickerDialog` branch keeps its exclusive bounds: a choice equal to or earlier than `minDate` is rejected, a choice equal to or later than `maxDate` is rejected only when `minDate` is zero, and zero means no bound. Only the field and method names change, to `minDate`, `maxDate` and `returnDateTime`. That matches the `minDate`/`maxDate` naming the task form now uses when it opens the picker.

Nullability needs care. `requestFragment` on the module sheet is optional, so after `dismiss()` the `onModuleChanged` call uses a safe call and becomes a no-op when the fragment is absent. `displayKey` can be null, so `displayValue` falls back to an empty string before the status chooser opens. The approver branch now goes through `confirmationDialog?`. If that dialog is null, neither confirmation is shown, the delegate arguments are never evaluated, and the `IllegalArgumentException` checks are skipped. The sheet still dismisses. The existing comment only holds when the dialog is present. Several comments still mention `isFieldUpdate` and `minMillis` and should probably be refreshed.

Some new targets have names that don't obviously fit the data they carry. The solution intent's "solution_args_request_id" now reads `viewModel.globalSearchText`. The delegate call passes `listType`, `searchCache`, `tokenCache` and `portalCache` where the messages speak of module, approval level and approval ids. Before relying on these, I need to check in the host view models that they really hold the request id and approval identifiers. The name alone doesn't settle that.

Tests should pin down several things:
- The picker listener receives millis first, then tag, then the formatted date.
- The min/max checks in `DateTimePickerDialog` reject equal values.
- Choosing an asset portal adds "announcement" to `searchModules` as a new list and checks the announcement chip.
- The module-change and approver branches dismiss without crashing when their optional collaborators are null.
- The quick-modify branches pass `isOnlineData` through to `updateField`.